The ticket-sharing presenters show their success and failure toasts with a bare `0` as the duration. A reader has to know, or rely on a comment, that `0` means a short toast. The calls should use the named Android duration constant so their intent is obvious, with no change in behavior.

In `ImSearchPresenter`, both share paths fall back to `Toast.makeText(..., im_str_share_channel_ticket_failed, 0).show()` when sharing fails. One of them carries a comment explaining that duration 0 is `Toast.LENGTH_SHORT`. `MyMessagePresenter` has the same pattern for both the succ and failed strings, including the early return when `friend` is null. The literal works because `LENGTH_SHORT` is 0. But it is opaque, and lint flags it because the parameter is annotated with the duration int-def.

The fix is to pass `Toast.LENGTH_SHORT` at every call site. I could wrap this in a shared toast helper, but that would touch more than needed and change nothing at runtime. The constant keeps each call self-describing and the visible behavior identical. Since the comment now says what the code already states, it could go, but keeping it is harmless. I'll sweep the other presenters for the same bare literal.

No new test is really needed. At most, a lint check for the wrong duration constant should come back clean.